The tests open DaiLiTwoActivity through newInstance with bare mode numbers like 44, 7 or 37. Nothing says which screen each number stands for, so the tests are hard to read and can quietly break if a mode value is renumbered. They should refer to modes by name.

Today the test that checks a finished written task without a report passes 44 as the mode to DaiLiTwoActivity.newInstance. Nothing in the test says that 44 is the study-plan mode. Other tests do the same thing with 7, 9, 13, 17, 22, 30, 32, 33, 35, 36 and 37. If a reader has to look up the dispatch table in the activity just to follow a test, that is fragile. And if someone edits the table, a stale literal will keep compiling while it routes to the wrong screen.

I'll refer to the named mode constants on DaiLiTwoActivity, such as PLAN_STUDY, MODE_TEST_ZTTJ and MODE_SL_NUM. I still need to check that each name maps to the same value the literal held. Only then do the tests keep their behaviour, with the same extras and the same expected requests. The assertion here stays as it is: an empty fragment list for svcType "1", recStatus "1", subTaskType "204" and an empty attr3. The activity's own callers should probably move to the same constants as well.